The feature fragments in the spa, repairs and profile-news modules import core MVI types and generated view-binding classes under local import aliases. `SingleHubOwner` is renamed to `EventEmitter`, `ScreenEventHub` to `ScreenHub`, and classes like `FragmentSpaListBinding` are shortened. A reader has to go back to the import block to learn what a name really is, and searching the project for the real type misses these uses. Please make these screens refer to these types by their real names. Behaviour must not change.

Right now the spa list fragment declares itself as `BaseBindingFragment<SpaListBinding>`, `EventEmitter<SpaListEvent>` and `CrossFeatureFragment`. Its `hub` is typed `ScreenHub<SpaListEvent>`. `getViewBinding` returns `SpaListBinding.inflate(inflater, group, false)`. Each of those names is only an `as` alias for `SingleHubOwner`, `ScreenEventHub` and `FragmentSpaListBinding`. The sibling fragments do the same: repairs list, repairs, repair details, spa details and profile news. The alias names are also misleading. "EventEmitter" suggests some other abstraction, when the contract is really owning a single hub. Usages also stay out of text search for the real class names.

The fix is mechanical. I drop the `as` clauses and replace every aliased reference with the real name in the supertype list, the `hub` property type and the `getViewBinding` signature and body. I could keep the aliases and just document them, but that leaves the search and readability problem in place. I don't add typealiases either, since they would only move the indirection somewhere else. The profile news fragment already uses `FragmentProfileNewsBinding` directly, so there only the two MVI aliases go. I also need to check that no real class called `EventEmitter` or `ScreenHub` is in scope anywhere a clash could happen, and I grep the rest of the modules for leftover aliases.

Nothing at runtime changes. The resolved types are identical, so `emit(...)`, the `@Inject` on `hub` in the repairs and repair details screens, and the inflate with attachToParent false all behave as before. No new test is needed. A clean compile of the affected modules shows the renames are complete, and the existing screen tests should pass unchanged.